The self-care presenters identify local messages by bare integers such as 103, 104 and 106. Nothing says what each number means, and a typo silently breaks a send/receive pair. Senders and handlers should refer to each message id by a readable shared name.

ImmediateReliefPresenter's handleMessage checks for a raw 103 and silently reloads the list with sendNetworkCall(false). The same 103 is sent from SkillPresenter and CourseDetailPresenter after a save or unsave. It is also handled in SelfCarePresenter and SkillDetailPresenter. Those presenters send and receive other ids as literals too, including 66, 91, 99, 100, 102, 104, 106, 118 and 120. Only a code comment links one side of a pair to the other.

I'll use named entries in the existing Constants utility class. In this file that means SELF_TAB_REFRESH in place of 103, plus the new import. The other presenters move to the matching names at the same time. Each constant must keep its old integer, because any sender or handler still written with a literal has to keep matching. Other such places probably exist, so a search for remaining literal getId() comparisons and send() calls is needed. Behaviour should not change. A test should pin that sending SELF_TAB_REFRESH still triggers the silent reload here, and that other ids are still ignored.